The database call that loads appliances for a room timestamp and appliance type cannot take the extra criteria other screens now need. Its signature should grow to allow that, while the remote tab keeps showing every WR appliance followed by every WL appliance, exactly as today.

Right now the remote tab builds its list by calling `getAppliancesDataFromRoomTimestamp` on `DatabaseManager` twice. Both calls use the timestamp "0000000000" and `false`, once with "WR" and then with "WL". That order matters because it fixes the row positions, and the first appliance starts out chosen. The query method is being extended with a string argument and a boolean argument. So every caller has to be updated, and this fragment is one of them. The other call sites in the project still need checking.

I could give the new parameters default values so this file stays untouched. Instead I pass an empty string and `false` explicitly, so the neutral choice is visible where the call is made. Before relying on that, I need to confirm in `DatabaseManager` that "" and `false` really mean "no extra narrowing". An empty string that is treated as a literal match would silently empty the list.

A test should check that the remote tab still holds the same appliances, with all WR rows before the WL rows. It should also check that the list is empty when there are no appliances, and that the first row is chosen otherwise.